When `find` runs with a where predicate on a view object, the predicate and its bind parameters stay on the shared, reused view object. Later calls that pass no predicate then silently return filtered results. Each call's filter should apply only to that query.

Today `find(viewObjectName, wherePredicate, param)` gets a view object instance that is reused across calls and sets its where clause whenever a predicate is given. It never restores that clause. The existing comment even says a null predicate keeps whatever an earlier call left behind. So `find("BcItems", "item_id LIKE ?", where)` followed by a plain `find("BcItems")` returns only the earlier subset, and the stale where clause params probably ride along too. I want to record the original where clause before changing it. After the query, in a finally block, I put it back and clear the params, so this happens on success and on a wrapped `JboException` alike. That means `createRowSet` moves inside the try so it runs before the reset.

I only reset when a predicate was supplied. A call with a null predicate never touched the clause, so there is nothing to undo there. The sibling methods that run queries on shared view objects need the same treatment, including the paged one. The method that builds a temporary view object from a query statement should remove that object afterwards. A test should insert rows that match the pattern and one that does not, run the filtered find, and then check that an unfiltered find returns more rows.